LifecycleBinder declares its scope field and constructor parameter with an opaque type name, lf1, even though the value is really a kotlinx coroutine scope. This makes the class hard to read and hard to wire up from other code. The scope should be typed as a real coroutine scope.

Right now LifecycleBinder stores the coroutine scope it launches into as a field of type lf1, and its constructor takes an lf1 parameter. Nothing about lf1 tells a reader it is a CoroutineScope. I want to use kotlinx.coroutines.CoroutineScope directly here and import it. The Java call sites that cast remembered composer values to lf1 should cast to CoroutineScope instead. AfterSalesSupplyStore and the composables in RoundedIcons2, im8, AccountScreens and the others get the same edit.

I can't drop lf1 in one step everywhere. Kotlin files still name lf1 in their signatures, for example PartyStatementsLoader's scope parameter. So in those files I import CoroutineScope under the alias lf1 rather than rewriting every use. That keeps those edits small while both names point at the same type. The alias only works if lf1 no longer exists as its own type. Whether a separate lf1 declaration remains, and has to be removed, needs a check. Otherwise the alias and the class would clash, or Java and Kotlin would disagree. A full build is the real check here. Every construction of LifecycleBinder should still compile when it is passed the scope from wx7.k(composer).